The page-navigation methods on TBMFacade carry names that have nothing to do with what they do. startMusic turns to the next page. stopMusic goes back a page. getSoundName returns the current page's name. getCurrentSound and setCurrentSound read and set the page index. playSound jumps to a named page. clearSounds purges sprite frames. Anyone reading callers or tests has to know this mapping by heart, and the key handler in the app delegate reads as if the arrow keys control music. The facade methods should be named for the page navigation and resource work they actually perform, and every caller and test should use those names.

Each of the page-navigation methods except getSoundName checks whether ResourceLocator.manager is a PageNavigator and then forwards to it. The javadoc already describes the page behaviour, so only the names and parameter names are wrong. The private CustomActionHandler field called mode is similarly unclear.

I could add correctly named methods alongside the old ones and deprecate the old ones. That would keep the misleading names on the public surface, though, and the callers are in this project: the app delegate's low-memory, key and activity-result handlers, plus the tests. I'll rename outright. The new names are nextPage, previousPage, getCurrentPageName, getCurrentPageIndex, setCurrentPageIndex, goToPage, getPageNames, setResourceNames and purgeSpriteFrames. The parameters become pageIndex and pageName, and the field becomes customActionHandler. Other code that calls the old names, including anything outside the files I have open, still needs a search before I finish, because a missed caller will simply fail to compile.

Behaviour must not move. The PageNavigator guards stay exactly as they are. The getters keep returning null when the manager is not a navigator, and the setters keep doing nothing in that case. The comment on getCurrentPageName notes that it has no type check and throws a NullPointerException if the manager is unset. Fixing that is a separate decision, so I'll leave the body and the comment alone and only rename the method.

In NavigationTest every getSoundName assertion becomes getCurrentPageName. This covers the next, previous and rewind button taps, the game page push and pop, the menus, and the puzzle game opened from the games menu. The managed-actor test drives page turns through the facade. It uses startMusic for forward and stopMusic on the third iteration, and those become nextPage and previousPage. The expected sequence of actor states stays as it is: "p06:out,in,null", "p06:out,out,in", "p06:out,in,out", "p06:out,out,in". The final turn still lands on p07. BookEngineTest needs the same changes. Its pageAgain helper goes forward and back, and the next/previous test asserts getCurrentPageIndex equals 1 on p02.

The tests should pin down that the renamed methods reach the same navigator calls. Calling nextPage on p05 and then running 1500 ms of time must land on p06. previousPage must return to the earlier page. Managed actors must still be stepped through before the page actually turns, which the state sequence in the actor test checks. The page-name assertions after taps then confirm that getCurrentPageName reports the same names getSoundName did.

The delegate's DPAD_RIGHT and DPAD_LEFT cases should call nextPage and previousPage. onLowMemory should call purgeSpriteFrames. The goToSceneIndex result handling should call setCurrentPageIndex. After that, nothing that reads like audio control should remain in the navigation paths.